The platform callback object in the app no longer fits the contract the networking and UI layer now expects. Its method names and the client type it returns differ from what that layer calls, alerts go through the generic show path instead of the dedicated alert display, and there is no way for the layer to ask the host to sign in or sign out and be told the result through a response listener. Callbacks should line up with that contract so the app builds and these flows work.

Right now PlatformCallbacks offers clearLog, runTask, showAlert, onBack, getLabel, getClient and createCaptcha. runTask shows a default wait Dialog, runs the task, then dismisses it. showAlert hands the raw string to DisplayManager.show, the call otherwise used for screens and dialogs, not the one meant for messages. getClient returns ShadowClient.getInstance() typed as ApiClient. The layer calling these hooks now uses other names (clearSession, postTask, showMessage, refresh, getString, getNetworkChecker, getCaptchaHandler) and wants a NetworkChecker, so the mismatch is in names and types, and in the alert path.

I'm renaming the methods in place rather than wrapping them in an adapter. Each body except postTask and getString stays a one-line delegation, and a second layer would only hide which hook does what. The bodies of clearSession, postTask, refresh and getString stay as they are, and getString still falls back to "???" for unknown modes. showMessage moves to DisplayManager.showAlert. getNetworkChecker still returns the ShadowClient singleton, so I need to check that ShadowClient really implements NetworkChecker. The ApiClient import goes and ResponseListener comes in. I'm also adding login and logout, which pass their listener to the executor from Renbebex.getVK(): login calls reload and logout calls execute. I still need to check that execute is the right entry point for signing out.

Any code still calling the old names or expecting an ApiClient from here has to be updated, and the interface these methods satisfy needs a look. A test should show that each hook reaches the same target as before, that showMessage goes through the alert path, and that login and logout pass the caller's listener unchanged to the executor.